The screen designer's combo property descriptor re-implements behaviour the Eclipse platform already has in its standard combo-box descriptor, including the index-to-label display. It should be a standard combo-box property descriptor, so the duplicated code goes away, while still using our editor that commits as soon as the user picks an entry with the mouse. Labels must still display exactly as now.

Today ComboPropertyDescriptor extends the plain PropertyDescriptor. It keeps its own labels array and overrides createPropertyEditor to build our editor and pass on any validator. It also overrides getLabelProvider: an explicitly set provider wins, and otherwise it returns a ComboBoxLabelProvider over the labels. That fallback is what the platform's ComboBoxPropertyDescriptor already does when it is given the labels. The sibling ColorProvider and FontProvider are also being reduced to thin subclasses of shared implementations, so the same clean-up fits here.

I'll make the class extend ComboBoxPropertyDescriptor and pass the labels to its constructor, then drop the getLabelProvider override and the ILabelProvider and ComboBoxLabelProvider imports. Replacing our editor with the stock read-only combo would lose the commit on a mouse pick, so createPropertyEditor stays overridden and I still keep our own labels field for it. The class comment also changes, to say the combo commits on a mouse pick. Anything that tests for PropertyDescriptor still matches, but code that checks for the platform combo type probably now treats these descriptors differently, and that needs a look. A test should check that a value index displays as its label, that an explicitly set label provider still wins, and that the editor carries the validator.